The home navigation builder, like the other Compose lambda holders, refers to runtime types through short, unclear names such as u8.c_2, u8.a_2, androidx.compose.runtime.d1_2 and h8.q_2.a. That makes the code hard to read and hard to check. It should express the same behaviour with the standard Kotlin function types, Compose's MutableState and Unit, so readers can see what each value is.

HomeNavigationBuilder implements u8.c_2, a one-argument callable. In its tag 0 branch it casts the playlist and album click handlers to u8.c_2, casts the create-playlist callback to u8.a_2, and casts the three state holders to androidx.compose.runtime.d1_2. Afterwards it returns h8.q_2.a. From how each is used I take u8.c_2 to be a one-argument function, u8.a_2 a no-argument function, d1_2 a mutable state holder, and h8.q_2.a the Unit value, though that last reading is an inference. I am making the same renaming across the sibling classes: SearchContentLambda, WeightedTextRowContent, SongListBoxContent and AlbumMenuContent. This class should match them, so I use (Any?) -> Any?, () -> Any?, MutableState<Any?> and Unit.

I leave c3_2 on sortKeyState alone for now. The value being assigned now has type MutableState<Any?>, so it still needs a look that MutableState fits where c3_2 is expected, probably as a read-only State supertype. Anything that calls invoke on this builder or on the cast lambdas needs to compile against the plain function types. A test should check that the grid is filled the same way for tag 0, including the rule that a section is added only when its list is non-empty, and that invoke returns Unit.